Several private static helpers in EditInfoActivity take the activity instance as a parameter named `this$0`. This happens in the Compose content builders and in the image-pick and photo-pick result handlers. The name looks like something produced by a compiler and says nothing about what the parameter is, so the helpers are harder to read and maintain. Give the parameter a plain, descriptive name that makes clear it is the activity. Behaviour must stay exactly the same: the same calls, the same skip checks and the same null handling.

Four static helpers take an EditInfoActivity as their first argument, and all of them name it `this$0`. composeThemedContent passes it into a ThemeContentLambda inside EditInfoShapes.EditInfoComposeTheme. composeScreen hands it to EditInfoComposables.EditInfoScreen. handleImagePick forwards the result code and data to handleActivityResult. handlePickedPhoto calls changeIconResultFirst only when the Uri is non-null. The dollar-sign name hides the fact that each method is just working on the activity, and a reader could take it for a synthetic field rather than an ordinary argument.

I'm going to rename the parameter to `activity` in all four methods and update every use inside their bodies. I considered turning these into instance methods so they could use `this` directly. That would change their signatures, and it would also change how they are referenced as lambdas or method references at their registration sites elsewhere in the class. Those sites still need a look, and a rename keeps them valid untouched. Because the parameter is local, callers are not affected.

Nothing else should change. The `(i & 3) == 2 && composer.getSkipping()` skip check stays the same, and so does the key -297957212. The ThemeContentLambda arguments `0, (byte)0` and the flag value 6 passed to EditInfoComposeTheme also stay the same. The null-Uri early exit is kept, along with its comment. Other methods in the class probably use the same `this$0` pattern, and those can be handled separately. No new test is needed for a pure rename. Existing coverage, if there is any, should still confirm three things: a null Uri starts no crop, a picked Uri reaches changeIconResultFirst, and the activity result is forwarded to handleActivityResult.